Sharing selected poster images from the seckill share screen is unreliable. After the user picks images and taps share, the app waits a fixed time and then shares whatever has been downloaded so far. On a slow network, some or all images are missing from the share. Separately, when the preview request returns no data or no share images, the loading dialog never goes away. The share sheet setup can also crash when the image list is empty. Sharing should start only once every selected image has finished downloading, whether it succeeded or failed. The loading state should clear on the empty-preview path.

Right now, when images are selected, the share handler loops over `selectedImages`, calls `downloadToShareList` for each one, and then posts a `Handler` runnable that calls `shareMultipleImages(shareFilePaths, timeLine)` after 1500 ms. Nothing ties that delay to the downloads. If a download is slow, `shareFilePaths` is incomplete when the share fires. If a download is fast, the user simply waits longer than needed. In `successState1`, the early return for a missing or empty `getShare_img()` skips the `dismiss()` that runs further down, so the dialog stays up. The parsed `bean` itself is never null-checked either.

Instead of guessing a delay, I will count outstanding downloads. Before the loop I set `pendingShares` to the number of selected images and store `timeLine` in a field, because the callback fires later and can no longer see the local. A synchronized `onShareDownloadDone` decrements the counter. When it reaches zero, it posts `shareMultipleImages` to the UI thread with `runOnUiThread`, since download callbacks may not arrive on the main thread. Every exit path of `downloadToShareList` has to call it exactly once: the success callback (including the branch that only logs "分享海报下载失败"), the `failure` callback, and the else branch where no download starts at all. If any path misses the call, the share never happens. If any path calls it twice, the share fires early. I considered waiting on futures or a latch, but the download API is callback-based, and a counter guarded by the activity's monitor is the smallest change. I use `== 0` rather than `<= 0` so the share cannot fire a second time from a stray extra callback.

Edge cases: if every download fails, `shareMultipleImages` still runs, with an empty or partial list. That is why the share builder must not call `imageUrls.get(0)` on an empty list; it should pass null to `fullImageUrl` instead, which probably needs a check that it copes with null. Tapping share again while downloads are in flight resets the counter, and that interaction probably deserves a later look. I also need to check whether `shareFilePaths` is cleared between shares, since the counter does not handle that.

A test should pin down that the share is invoked exactly once, only after the last callback, for mixed success and failure outcomes. It should also check the path where nothing is downloaded, that an empty preview response dismisses the dialog, and that an empty image list does not throw.